When a puzzle picture file cannot be read, the editor fails badly. A PNG that fails to decode leads to a crash when its size is read. When saving fails, the error is only logged, and the editor still leaves the save screen as if the save had worked. Failures should be reported to the user. After a failed save the user should stay on the save screen and be able to try another name.

Today the editor loads a picture with BitmapFactory.decodeStream and then reads b.getHeight() to size the grid, one pixel per cell. decodeStream returns null for data it cannot decode, so a corrupt or non-image file ends in a NullPointerException, not in the IOException path that already handles unreadable files. I'll check for null right after decoding, close the stream, and throw an IOException carrying pictureFileName. That sends the bad image through the same handling as a missing file and needs no separate error path. The game view's PNG loading has the same problem and gets the same guard.

In the save code, both catch blocks print the stack trace and then fall through to the two viewStack.pop() calls. The screen closes even though nothing was written. I'll show a long Toast with the exception text and return early, so the puzzle stays on the save screen. A test should check both cases. An undecodable PNG should give a clean IOException, not a crash. A failed save should leave the view stack unchanged and show the message.